The method index for named classes records every non-constructor method they declare, concrete ones included. LoaderMethodInstrumenter then wraps those same methods in every subclass and implementation, so concrete methods a class defines for itself also get wrapped everywhere it is extended. Only the abstract methods, the contract that implementations must provide, should carry over.

Right now `index` takes each class whose name was added and, in `visitMethod`, records every method whose name doesn't start with "<". That skips constructors and static initializers but keeps everything else, concrete methods included, as `MethodSignature` entries. LoaderMethodInstrumenter wraps those signatures in subclasses and implementations. A concrete helper on an abstract base therefore gets wrapped wherever a subclass declares a method with the same name and descriptor, even though the base class's own rules already cover it.

The fix is to test `access & Opcodes.ACC_ABSTRACT` instead of the name prefix. Constructors and `<clinit>` are never abstract, so the old exclusion still holds with no extra check. Interface default and static methods are not abstract and drop out, which matches the intent. The class and method javadocs need updating to say "abstract" and that the class's own methods are left to its own rules. A test should index a class that mixes abstract and concrete methods and check that only the abstract signatures land in ClassMethodCache.